The compliance edit form misbehaves in two ways. Typing in any field of the person, business, address or contact forms silently rewrites the loaded compliance profile before the screen's view model is told about the edit, so the stored data and what the view model has received can drift apart. The form's sections have also been regrouped into person, address and contact: for a legal-entity profile, the person section must show the business form, and for a human profile, the personal form. Edits should reach the view model only through the form's callbacks.

Right now every text watcher in the adapter writes straight into the object its holder keeps. For personal data that object is the same personInfo taken from complianceProfile, and the address watchers write into the same object as complianceProfile.addressInfo. Contact data is handled the same way. The watcher sets the field, such as name, street or email, and then passes the whole object to onAfterText. The profile has already changed by the time the callback runs, so whoever receives it cannot tell the old value from the new one. The profile also ends up changed even if the callback chooses not to accept the edit.

The fix I want is for each watcher to replace the holder's reference with a copy that carries the new value, then report that copy. Copying one field per keystroke is cheap, and it leaves the loaded profile untouched until the view model decides what to do with the edit. I could snapshot the profile before editing instead, or have the view model clone whatever it receives. Both options leave the adapter changing shared state behind everyone's back, so I prefer copying. The person watchers for name, last name and declared activity follow this pattern. So do the business watchers for business name, registration number and declared activity, the four address watchers and the three contact watchers. Because the holder now holds a fresh reference, anything that reads holder.personInfo later gets the latest copy. That includes the declared-activity report sent again when the field loses focus.

When it binds the person form, the adapter sets catalogs and personInfo on the holder but never sets onAfterText. Other paths on the holder, probably the focus-loss report, need the current callback, so I assign it during binding as well. While I am there, I switch the debounced click hookups for the birthday field and the obliged-subject text to the extension form of setDebouncedClickListener. The business form gets the same treatment. This is probably the form the rest of the app now expects, and it behaves the same.

The section-to-layout map also has to follow the new grouping in ComplianceViewModel.Section, which the adapter now refers to as PERSON, ADDRESS and CONTACT. The separate BusinessInfo and StakeHolders cases go away. StakeHolders used to reuse the address layout and was bound as an address form. After this it falls into the else branch and gets -1, so I still need to check that no caller passes it and that onCreateViewHolder copes with -1. PERSON has to pick between the two forms, so I add a small private check, isLegalProfile. It returns true when complianceProfile has been initialized and its typePersonality equals ComplianceType.LEGAL.type. If it returns true, PERSON maps to the business layout; otherwise it maps to the personal layout.

One edge case is ordering. If setData runs before complianceProfile is assigned, the initialization guard avoids a crash but returns false, so PERSON falls back to the personal form. After a legal profile arrives, the callers must call setData again to get the business form. Since view types are computed only in setData and followed by notifyDataSetChanged, a profile that changes type later also needs a fresh setData.

Tests should check these cases. PERSON should map to the business layout for a legal profile, to the personal layout for a human profile, and to the personal layout when no profile is set. ADDRESS and CONTACT should keep their own layouts. Typing in any field should leave the original profile object and its address and contact parts unchanged, while onAfterText receives a copy holding the typed value. After binding the person form, the holder's onAfterText should be the callback that was passed in.